Several screens still refer to the pull-to-refresh layout through unclear short names: a type called f_2, methods like n, v and b0, and a RefreshableView class. This makes the refresh code hard to read and maintain. The wanted outcome is for these screens to use the SmartRefreshLayout library's own public types and methods directly. Pull-to-refresh behaviour must stay the same.

Right now PeerBiddingListActivity_ViewBinding looks up R.id.refreshLayout with Utils.findRequiredViewAsType and casts it to f_2. I can't tell what that type is from its name. The activity's refreshLayout field is declared with the same type. Elsewhere, Kotlin fragments call n, v and b0(false) on the layout, and the InfrastructureProjectActivity binding casts to RefreshableView. The fix is to point everything at com.scwang.smart.refresh.layout: the RefreshLayout interface, SmartRefreshLayout, setOnRefreshListener, and finishRefresh with and without a success flag.

This binding has to change together with the activity. The class passed to findRequiredViewAsType has to be the field type or a subtype of it, or the assignment no longer compiles. I'm using the RefreshLayout interface rather than SmartRefreshLayout here because the field is declared as RefreshLayout. The widget in the layout XML is probably a SmartRefreshLayout, so the cast should succeed at runtime, but I should confirm that in the XML. The only edits in this file are the import and the class literal, and the other bindings stay as they are. A test would inflate PeerBiddingListActivity and check that refreshLayout binds without a ClassCastException and is cleared again in unbind.